The network calls in the leaderboard view model, and in many other screens, start requests through an unclear method name, `.g0(...)`, instead of the standard asynchronous call on the request object. The calls should use the readable, conventional `enqueue` method so the code is clear and compiles against the standard call API.

In the leaderboard view model, both getClassCommonTest and getClassTestList build a request from RestClient.getNewApiInterface() and hand a ResponseResolver to `.g0(...)`. That name is unclear. Given how it is used, taking a callback and delivering success or failure later, it is probably the asynchronous enqueue of a Retrofit-style call. The same pattern appears in the notification, recommendation, comparison, saved-content and quiz solution screens, so this is a sweep across the codebase and not a fix to one file.

I'm switching each call site to `enqueue`, not wrapping `.g0` in a helper, because the call type already exposes the conventional method and a wrapper would just hide it again. The resolver arguments stay the same, including the activity, the two boolean flags and the tag strings such as "Class_CommonTest" and "Class_GetTestList", so callback behaviour shouldn't change. I still need to check that the call type really has `enqueue` accepting a ResponseResolver, and that no `.g0` uses remain elsewhere. A test should confirm that both leaderboard requests still deliver their lists to the success path and errors to failure.